Window-to-window notifications identify themselves with bare numeric event IDs such as 1078, 1079 and 1080. Nothing at the switch cases says what each number means. A sender and a receiver can drift apart unnoticed. The ID values should be defined once, with readable names, and used everywhere.

Right now the listener in EDFFileAnalysisWindow switches on raw event IDs. 1078 removes observers, disposes edfnw if present and disposes the window. 1079 and 1080 both make the window visible and enabled again. The copy-partition windows send those same numbers through notifyOurCaller, and the link between sender and receiver exists only by convention. The same pattern recurs with 512 for graph completion, 999 for fast exit and 1072 for updating totals. A typo in one place would be silently ignored by a switch. I'll put named constants in PCRDefaults (CLOSE_WINDOW, WINDOW_CANCELED, DISPLAY_PREVIOUS and so on) and use them on both the sending and the receiving side.

The constants must keep the exact current values, because any sender I miss would otherwise break. They must also be compile-time constants so they still work as case labels. The behaviour of each case stays as it is. Comments that quote the numbers, such as "with 1080", will probably need a look afterwards. A test should check that each named constant equals its former number and that CLOSE_WINDOW still disposes this window.